The test classes still describe themselves as "Issue 4", "Issue 7" and so on, and some log in with tokens like "t7" that mean nothing on their own. The order management test also carries a private workaround for ButterKnife's click debounce leaking between tests. The tests should read on their own terms, and that debounce cleanup should not depend on a single test class.

Right now the class comments in OrderManagementTest, OrderListsTest, BookedOrderTest, ShopSettingTest, PrintTest and one test in NewLoginActivityTest start with tracker numbers. Those numbers mean nothing to someone reading the suite, so I am dropping the prefixes and keeping the descriptions. I am also renaming the "t7", "t8" and "t9" tokens to "tok-booked", "tok-shop" and "tok-print", in the same style as the existing "tok-orders". Each token has to be renamed in both places it appears, the backend.tokens entry and the setTOKEN call, or the login stops matching.

OrderManagementTest.open() currently uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. A test that ends right after a click leaves that flag off, and the next test's clicks are then ignored. Any test class that clicks can hit this, not just this one, so the reset belongs in shared setup that runs before every test. Before I delete it here, I still need to check that shared setup really does the reset. A good test for this is two tests run back to back, the first ending on a click and the second expecting its click to register.